The Baidu feed ad has three problems. When several responses are bound, they all share one layout, so every item shows the content of the last one bound. When every response falls below the floor price, the 190000 error is followed by a "loaded" event with no views. Style 2 crashes when a response has fewer than three multi-picture URLs. What is wanted: each loaded item shows its own response, the below-floor case reports only the error, and style 2 copes with short or empty picture lists.

Right now bindNativeResponses goes through the responses, skips those below the floor, and hands each of the rest to bindNativeResponse. That builds a BaiduNativeAdItem on the shared outerView and container. The query is one AQuery reused across every response, so each bind rewrites the same child views and the last response wins. In the test with levels "3", "1", "2", both views would show "t2". After binding, if adViews is empty, the 190000 error is dispatched and then execution falls through to the "loaded" dispatch, which carries responses.size() as the count. Style 2 calls getMultiPicUrls().get(0..2) directly, which throws on a short list.

For the sharing, I'll inflate a fresh layout for every bound response after the first. I'll call initLayoutStyle again and rebuild the query as a new AQuery over container, guarded by adViews not being empty. The first item keeps the layout that already exists. Dropping the shared layout altogether and wrapping every item would be a bigger change than this needs. For the below-floor case, a return after the error dispatch is enough. The "loaded" count stays the number of all responses received, and I'll reword the comment to say so. For style 2, a picUrl helper falls back to the main image when an index is missing. Style 3 probably reads picture URLs too, so it should go through the same helper.

The tests need to check that for each style, both views carry their own outer view id, with titles "t3" then "t2". They also need style 2 with a single picture URL and style 3 with an empty list, each still loading "loaded 1/1;". I'll make pics a static list that is reset in setUp so those cases can change it. The loadErrors expectation becomes just the error.